Opening the main screen with the intent meant to show the messenger tab does not land on it: the screen comes up on another page, and the bottom bar does not mark messenger as selected. Links and notifications that should drop the user straight into their messages therefore miss. The screen should open on the messenger tab, with the bar agreeing.

In MainActivity's setup, the isNeedShowMessageTab check calls viewPager.setCurrentItem(2, false) before setupViewPager has given the pager an adapter. The page change is probably ignored at that point. I'll move the jump to after setupViewPager, setupBottomNavigation and setFirstView, so the adapter and the navigation listener already exist. Then the bar follows the page. MainPresenter.restoreLastChosenFeed also pushes the saved feed via view.setPosition, even when it is DEFAULT_FEED. That probably pulls the pager back off the messenger page. I'll filter out the default, since the screen opens there anyway. A saved feed other than the default still moves the pager, which is a real edge case worth keeping in mind.

Opening another page before the timeout leaves the read-all that position 3 starts through readAllNotificationsAfterTimeout pending. Any other page change should therefore cancel a pending read-all, so the presenter keeps that disposable to dispose. A test launches MainActivity.createIntentWithOpenMessage for a new user and asserts the pager's currentItem is 2 and the bar's selectedItemId is nav_messenger. Because tests launch activities directly, the test lifecycle should destroy them afterwards.